ScriptManager's module fields and accessors have names that do not match their types. For example, getFeatureFlags returns the DigitalCardService and getFlowController returns the EncryptedIdManager. Callers such as the OTP verify screen read as if they use the wrong service. The names should match what each accessor returns, so the code stays readable and safe to maintain.

In OtpVerifyScreen the constructor stores host.getFeatureFlags() into digitalCardService. That call actually returns the DigitalCardService. submitOtp encodes the input with host.getFlowController().encode, and that object is really the EncryptedIdManager. The behaviour is correct, but the names are misleading. The cause is ScriptManager itself: its fields are named featureFlags, flowController, dataStore and so on, while their types are DigitalCardService, EncryptedIdManager and BannerManager. I am renaming those fields and their getters to match their types. I am not adding type-named aliases next to the old getters, because keeping both would leave the misleading names in use.

Every caller has to move to the new names together, or the build breaks. That includes DigitalCardController, OtpPresenter, DigitalCardPresenter and SypiInitializer's setCallback. Any other callers still need a search. This is a pure rename, so no runtime behaviour should change. A compile plus the existing OTP submit and digital-card tests should be enough to confirm that submitOtp still encodes through the EncryptedIdManager and submits through the DigitalCardService.